The editor's state type is still named `BackgroundState`, but it carries the whole icon editor state: artwork, effects, hue, glyph colour, palette mode and recent colours. That name misleads anyone working on the editor. Other code is moving to a name that matches what the type holds, and `FieldStateUpdater` has to follow. It should build on that type and read the real recent-colours list. Its behaviour must not change: each variant writes exactly one field into a copy and hands it on, and the recent-pick variant moves the chosen value to the front of a list capped at six entries.

`FieldStateUpdater` is a small callback. It holds a state object, a `next` callback and a `ValueHolder`, plus a byte `variant` that picks one branch of `invoke`. Each branch casts the incoming object to a Long. It then calls the state type's copy helper with a long run of placeholder arguments and trailing default masks, so only one field of the copy takes the new value, and passes the copy to `next`. Variant 3 also rebuilds a recent list. The chosen value goes first, every other copy of it is dropped, the remaining entries follow, and the result is cut to six.

The problem is the type. The class is written against `BackgroundState`, while the rest of the editor is switching to `IconEditorState`. `AppUtils2.ArtworkPaletteSection`, `RolesSection`, `EffectsPanel.layersSection`, `filtersSection`, `replaceFilterLayer`, `loadIconList` and the compose lambdas all take that type, and `StyleCodec.sanitize` holds it as a local. Once they do, this updater can no longer be built from the state those callers hold. So the field type and both constructors must change. The constructor that always uses variant 3 and the one that takes an explicit byte both need it. I'll keep the parameter name `backgroundState`, because renaming parameters isn't needed to fix this.

The static calls change as well. Every branch calls `BackgroundState.copy$default`. `EffectsPanel.replaceFilterLayer` already calls the plain `copy` helper with the same argument shape, so I'll use `IconEditorState.copy` here too rather than keep a second entry point. The argument lists and mask constants must stay exactly as they are. Each mask picks one slot, or two for variant 3, and a shifted argument would quietly write the wrong field. The comments tie each constant to a bit: ~(1 << 25), ~(1 << 30), 1046527 clearing bit 11, ~0x9000 for variant 3, and so on.

Variant 3 reads `state.recentIds`, but `AppUtils2` reads the list as `recentColors` on this type. So the iteration source has to become `recentColors`, or the branch won't compile against the renamed type. While I'm there, I'll build the one-element front list with `kotlin.collections.CollectionsKt.listOf` in place of `ListUtils.listOf`, since that is the plain standard helper. The local variable can stay `recentIds`. The class doc should name the new type, and I'll leave the rest of the wording alone.

The edge cases that matter are in variant 3. If the chosen value appears several times, the filter removes all copies, so it appears exactly once at the front. If it isn't in the list, the list grows by one and is still capped at six. Byte values outside 0 to 6 still fall through to the default branch, which per the comments replaces a long at bit 5 of the last mask. Other callers of the two constructors, and any remaining references to `BackgroundState` or `copy$default`, still need a look across the project.

A test should build a state whose recent colours are [4, 7, 9], run variant 3 with 7, and check that `next` receives a state whose list is [7, 4, 9]. It should also check that the field written alongside, the other long cleared by mask ~0x9000, holds 7. A second case should feed a list with seven or more entries and assert the result has six. For the single-field variants, the test should confirm that only the targeted long differs from the input state and that the holder ends up false.